The row-mapping methods across the DAO classes name their local variables vaguely. In PanelPanellistDao.mapRow, the freshly built PanelPanellist is just called `obj`, and the same habit appears in sibling DAOs, where result lists are called `array`. Someone reading these mappers has to work out what each variable holds. I want the locals renamed so they say what they are: the object built from one data row, or the list of records collected. Behaviour, column handling and return values must stay exactly as they are. The point is readability across the DAO layer.

In PanelPanellistDao.mapRow, a new app.panel.PanelPanellist is built and filled from the DataReader. The three ids are parsed with Long.parseLong from the toString of their BigInt columns. The Included bit sets includedSet from a null check and is parsed only when it is present. CreatedDate and LastUpdatedDate go through DateUtil.parseDate. IsDeleted goes through Boolean.parseBoolean. The object is then marked not inserted and returned. All of this hangs off a local called `obj`, which says nothing. I plan to rename it to `row`, because it is the object mapped from one reader row, and that matches the name I am using in PanelDao's mapper. In the base DAOs the names are slightly different. Their lists become `records`, and the GeofenceSurvey mapper's local becomes `record`.

This is a rename only. I will not touch the existing quirks the comments describe. A null in an id column, a date column or IsDeleted still fails on toString. parseBoolean still turns a "1" into false. Fixing those is a separate change with its own risk, and mixing it in would hide the intent of this one. The checkOrdinal parameter stays unused as it is now, and the @SuppressWarnings annotation stays.

The main risk is missing one occurrence and leaving a stale reference that won't compile, or accidentally shadowing another name. Before touching mapRow I'll check that nothing else in that method or class already uses `row`. Existing tests for mapRow, if there are any, should still pass unchanged. A useful guard is a test that reads a row with Included null and one with it present. It should check that includedSet, included, the ids and the dates come out the same as before. It should also check that isDeleted is still parsed the way it is today.